In Robolectric tests, the login helper in the shared test base class only stores saved login details. The simulated phone never grants fine location, so it does not match a real logged-in PHI. Screens that need location cannot be tested the way they behave in the field.

The static login helper in StubTest writes PHI_ID, PHI_PASSWORD and LOGIN_STAT = "1" into the LOGIN_DETAILS preferences. Tests such as the password-change test call it and then build HomeActivity directly. That fakes the logged-in state but leaves the Robolectric application without any runtime permissions. Screens that read the phone's location probably take the denied path or ask for permission, so the tests exercise the wrong flow. The helper should model a logged-in PHI whose phone already granted ACCESS_FINE_LOCATION.

I will grant the permission through shadowOf on the application, inside login itself. That way every test that goes through the helper gets it, and no test has to remember to grant it separately. Some tests that drive the real login screen through MainActivity do not call this helper, so they keep whatever permission state the environment starts with. A test for the denied-location case would need to skip this helper. The Manifest import is needed, and I will add a comment saying what the helper now models.